Video sizes and capture times come out wrong for some media. The video model stores its file size and its date-taken value as 32-bit ints, and the image model does the same for date-taken. Date-taken from the media store is in milliseconds since the epoch, so present-day values do not fit in an int and get truncated. Files larger than about 2 GB overflow the size field too. Both values should survive exactly: when they are read from the media store, when they are held in the model, and when the model is passed between components through a Parcel.

Right now MediaDataVideo holds mediaSize and dateTaken as int. The MediaStoreHelper query fills them with cursor.getInt, and the Parcelable code writes and reads them with writeInt and readInt. MediaDataImage has the same int dateTaken through the same chain. The media store gives date-taken in milliseconds. Any current timestamp is far beyond Integer.MAX_VALUE, so getInt produces a truncated, meaningless number. A size column for a video over about 2 GB goes wrong the same way. Sorting or showing these values gives nonsense.

The fix is to make the fields long, all the way through. That covers the field types, the setters, the cursor reads (getLong), and the parcel reads and writes (writeLong and readLong). I could leave the field as int and only clamp or rescale at read time, for example by storing seconds. That would quietly change what the field means, and it would still lose data for size. Widening to long matches what the store actually holds. dateAdded and dateModified stay int here. The store keeps those in seconds, so they fit for now, and I am not touching them.

The Parcel format is order-sensitive. writeToParcel and the Parcel constructor must switch to long at the same positions, or every field after them will be misread. In the video class mediaSize is the second value written, so it changes the layout of everything after it. dateTaken sits between longitude and bookmark in the video class and between longitude and orientation in the image class. I am also updating the doc comment on writeToParcel, which currently says "six shared ints". Any getters for these fields probably return int and need to become long, and their callers need a look too, such as formatting, comparators and any int arithmetic. Parcels are only used in-process, so no persisted compatibility matters.

A test should build each model with a dateTaken past the int range, plus a video mediaSize over 2^31. It should parcel and unparcel the object and check that those values come back unchanged. It should also check that the fields after them, like bookmark, orientation and the bucket strings, still round-trip.